The HRV home screen builds the description text for its HRV, RMSSD, energy and tension cards from the user's gender and age. It currently reads these through `AppPreferences.getGender2()` and `getAge2()`. All four cards should instead get gender and age from the app's single shared preferences instance, so the descriptions use the same profile values as the rest of the app.

Each of the four card builders in `HrvHomeFragment` calls an `AbstractDataEncoder` description helper: `hrvDescription`, `rmssdDescription`, `energyDescription` and `tensionDescription`. Each call passes the context, `AppPreferences.getGender2()` and `AppPreferences.getAge2()`. The rest of each builder stays as it is, including the score, the label and the trailing `ea6.g("", "")` argument. The problem is only where gender and age come from. The `getGender2`/`getAge2` pair is an odd, static-style way to read them. The profile values live as `gender` and `age` properties on `AppPreferences.INSTANCE`, and the other code probably reads them there. Switching to those properties puts the fragment on the same source.

I'm changing all four call sites the same way. I'm not adding a local helper or caching gender and age once per fragment, because reading the properties at each call keeps the current timing of when the values are read. Before relying on this, I still need to check that `INSTANCE.gender` and `INSTANCE.age` have the types the encoder methods expect, and that they return the same defaults as the old getters when no profile is set. Otherwise the description text for an empty profile could change. A test should set a known gender and age in preferences and check that each card's description matches the matching encoder output for those values. A second test should cover the unset-profile case.